When the server rejects an attendance approval request and asks for the login screen (RedirectScreen is "Login"), the approver list only sends the user back to login. It does not sign them out. The user should be properly logged out, in the same way as other screens that get the same server reply.

The approver list adapter has three response handlers that can receive a non-200 code. Each one shows ResponseMessage in a Toast, and when RedirectScreen equals "Login" it calls new SlidingDrawer().redirectToLogin(context). A redirect alone probably leaves the session state in place. That means an expired or rejected session can linger, or come back after navigation. SlidingDrawer already offers userLogout(context), and the new listeners for the QR scanner and leave screens use that for the same server reply. The sensible choice is to call userLogout in all three places here, rather than add local clean-up or extend redirectToLogin.

The same swap is already made in Attendance_V1PendingApprover and Attendance_V1PendingEmployee, so attendance behaves consistently. I still need to check whether any other callers of redirectToLogin remain. A test should pin down that a non-200 reply with RedirectScreen "Login" ends in userLogout, that other RedirectScreen values only show the Toast, and that 200 replies are unaffected.